The slide viewer on a lesson page has a full-screen mode. In it the slides move into a dialog, the screen turns landscape, and a thumbnail strip lets the user jump to any page. None of this is covered by tests, so a regression would go unnoticed. The slide map also rejects a not-yet-seen page with the bare toast "Cannot move", which tells the user nothing. That toast should explain that only pages already seen can be chosen. The full-screen round trip should be pinned down by a test that a user could follow step by step.

The lesson detail screen test already covers the slide map. It opens "Welcome slides", starts SlideMapActivity and checks that a seen page finishes the map with its index. It also checks that an unseen page shows a toast and leaves the map open. That toast is asserted as "Cannot move". The wording is meant to change to "You can only move to pages you have already seen." so the user learns why nothing happened. The test has to follow that text. The string the activity shows probably lives in a resource that changes with it, and I still need to check which one SlideMapActivity reads.

The bigger gap is full screen. Nothing tests the btn_fullscreen button on the slide controls. I want one test that walks the whole round trip the way a user would. It opens course 2, taps the "Skin types" lesson and settles. Then it taps the first pager child and presses btn_fullscreen. I tap the pager first because the controls probably only show after a tap on a slide. The latest dialog from ShadowDialog should then be showing. The pager's root view should be that dialog's decor view, which proves the slide view really moved into the dialog and was not drawn twice. The activity's requested orientation should be SCREEN_ORIENTATION_LANDSCAPE.

Inside full screen, I tap a slide again and press btn_small_viewer. That should make rl_thumbnail visible, and rv_thumbnail should hold one child per page. The lesson has three pages, so three thumbnails. Tapping the third thumbnail and settling should make tv_page read "3/3". This pins down that a thumbnail tap really moves the viewer, not only the strip.

Pressing btn_fullscreen again should put the pager back under the activity's own decor view and request SCREEN_ORIENTATION_PORTRAIT. Comparing root views by identity is stricter than checking visibility, and it catches a view that is left attached to a dismissed dialog. I compare orientations against the requested value. Robolectric does not rotate anything, so the request is what can be observed.

Edge cases matter here. The page counter must count from one, so the third thumbnail gives "3/3" and not "2/3". The controls view is looked up once, before entering full screen, and reused after. If the app rebuilt the controls inside the dialog instead of moving them, these lookups would point at stale views and the test would fail. That is the behaviour I want to hold.

The test needs imports for Dialog, ActivityInfo, ShadowDialog and RecyclerView. With RecyclerView imported, the fully qualified name in the slide map test can go. Nothing else in the test class should need to change. The comment tests being rewritten elsewhere in the suite use the same TestSupport.settle pattern, so this test stays consistent with them.